Flag declarations use `keyName =` for the flag key and `boolean_ =` for fake-mode values, while the feature-flag API they build against now uses `key` and `boolean`. Update the release-manager flag to the current names so it compiles again, keeping its key, target, default and fake-mode behaviour unchanged.

`CanUseReleaseManager` passes its key string as `keyName` to `BooleanFeatureFlag`. Its fake-mode entries set `FlagValue(boolean_ = true, ...)` for the `Restarnautfs` and `Restarnautqs` users. The other flag objects, the device-profiles ones, are moving from `keyName` to `key` in the same way. That probably means the constructor parameter was renamed, and the annotation's `FlagValue` parameter likely went from `boolean_` to `boolean` along with it. I only rename the arguments. I keep the named form rather than switching to positional arguments so these declarations stay readable and consistent.

The key strings have to stay exactly as they are, since the stored value is looked up by that string. The new extractor test checks how values of the flag's type are read and when the default applies; it needs no change for this. The real check is that the module compiles. I should also grep for any remaining `keyName` or `boolean_` uses in other flag files.